Text painting, help-timer and label-layout helpers are reached through a class named SmartFocusPolicy, even though they have nothing to do with focus traversal. The name misleads anyone reading a paint method or looking for text-drawing utilities. The helpers should sit under a name that fits general component utilities, and all callers across the UI should use it. Rendering behaviour must not change.

ResourceCard's paint code draws the card title centred on CARD_WIDTH, 35 px above the bottom. It also draws the download count and the trailing "次" beside the download icon. All three go through SmartFocusPolicy.drawText, taking the graphics, string, x, y, font and a flags int. Other classes call the same class for measureAndTruncate, layoutLabel and startHelpTimer. That makes it a general painting and help utility that has the wrong name. I will move these static helpers onto ComponentUtil2 in app.ui. I will not invent a new name or wrap the old class. A forwarding shim would leave the misleading name alive.

The signatures and arguments stay exactly as they are. Only the owning class changes, so every call keeps its coordinates and flag values: 0 here, 2, 8, 768 and 1024 elsewhere. Nulls pass through unchanged too, such as the null text in DoorState and RadioButtonUI, which probably relies on a prior measure or layout call to supply it. Each caller that imports the class needs its import swapped. RadioButtonUI appears to reference the class without an import, probably because it is in the same package, so I must check it still resolves. Further callers exist beyond this file and all must move together, or the build breaks. A test should confirm that the card paints its title and count strings unchanged and that the help timer still starts and cancels.